When a network setting overrides the base URL, API calls go to the configured server, but cart pages still open at whatever URL they were given. They should open at the same base URL so testers are not bounced back to the default host during checkout.

Today BaseUrlInterceptor does the rewriting inline in intercept. It builds a new URL from the request URL, swaps in the base's scheme, host and port, and prepends the base's encoded path with its trailing slash trimmed. That logic is only reachable through an OkHttp chain. The cart page launcher in ApiClient takes a plain String and never passes through the interceptor, so it ignores the redirect from NetworkSettings.readBaseUrl().

I am moving the rewrite into a companion function, move(url, base), that intercept calls. ApiClient can then apply exactly the same rule to cart URLs, and I avoid a second, slightly different copy. The launcher should only rewrite when a redirect is set and the string parses as an HttpUrl. Otherwise it passes the original URL through unchanged. Query and fragment should survive because the builder starts from the original URL. Tests should check move with a base that has a path, a base that has a trailing slash, and a base that has no path, and check that the query is kept.